Entering the correct app-lock password always just closes the password screen. That is wrong in two cases. When the app lock is opened at start, a correct password should take the user on into the app instead of leaving nothing open. When the password is asked for before the security page, a correct password should open that page. Setting a password should still close the screen.

Right now PasswordFragment does one thing when checkPassword accepts the input: it calls activity.finish(). The arguments already tell me why the screen is open. key_go_to_unlock means the app lock shown at start, and key_force_unlock means the unlock asked for before the security settings. Navigator.openAppLock opens SecurityActivity with no extra, though. It probably should pass key_go_to_unlock so the start flow can be told apart, but I still need to check how SecurityActivity hands its intent extras on as fragment arguments.

I'll replace the finish with a when on those flags. For go-to-unlock, I start MainActivity and then finish, so the user is sent on into the app rather than landing on an empty stack. That matters because openAppLock can clear the task. For force-unlock, I swap ScreenFragment into R.id.security_fragment_container through parentFragmentManager.commit, which keeps the same activity. Every other case still finishes. The set-password branch stays as it is, and so does the wrong-password toast. If both flags are set, go-to-unlock wins, because it is checked first. A Robolectric test should check three things: after openAppLock and a correct password, the next started activity is MainActivity; with force-unlock, ScreenFragment ends up in the container; and a wrong password shows security_password_wrong.